The immutable-map helpers have redundant entry points. Empty maps are reached through a separate singleton, and there are several aliases for creating a sized builder. Callers should use one canonical way to get an empty frozen map and one way to get a builder, so the duplicate aliases can go away.

In SwitchingProvider7, when no matching service is found, the lookup returns EmptyFixedMap.INSTANCE. When registration ids exist, it builds its result with FrozenMap.builderWithSize(registrationIds.size). The aliases builderWithSize and builderWithCapacity are being deleted from FrozenMap. They just construct a FrozenMapBuilder, exactly as builder(int) does, so this call site would stop compiling. I switch it to FrozenMap.builder with the same size. For the empty case I use FrozenMap.of(), which matches how the empty-map sites in EditorUploadStep are being rewritten, so everyone reaches an empty map the same way.

Behaviour should not change. The comment still holds that a missing service gives an empty map rather than null. The entry logic is untouched: heterodyne ids without a registration id are dropped, and a missing heterodyne id becomes 0. I still need to confirm that FrozenMap.of() with no arguments exists and returns an empty map. A test should pin down two things: an unknown service yields a non-null empty map, and a known service keeps the same entries and zero defaults.